When a different user logs in while the record-transcription screen stays alive, importing an audio file fetches a presenter for the new user. Releasing the views later still releases the presenter for the user id captured at construction. The new user's presenter is never released, and the old one may be released twice. The release step should free the presenter actually in use.

Right now RecordTransViewModel reads userId once in init. Each importAudioFile call asks the injector for a presenter keyed by InitRecordLib.getInjector().userId, which is whatever user is current at that moment. releaseViews, however, releases by the stored userId. Once the logged-in user changes, the presenter held in mainPresenter belongs to one id while release targets another. The presenter for the new user then probably lingers in the injector with the view still bound.

I want the stored userId to always match the presenter held. So on import I compare the injector's current id with the stored one. If they differ, I release the old user's presenter, update userId, and then provide the presenter for that id. Simply updating userId without releasing first would orphan the old presenter instead. The comments on the class and on releaseViews also need to say that the id tracks the latest import. A test should change the injector's user between construction and import, then call releaseViews, and check that the released id is the new one and the old id was released exactly once during the switch.